The navigation helpers are being consolidated under ActivityJumpUtil, and CreateAskOrderActivity still calls the old ActivityNavigator helpers for the address picker and store detail screens. Move this screen onto the shared helper so it builds and behaves the same as the other screens being updated.

In CreateAskOrderActivity, three views (iv_edit_address, rl_address and tv_select_address) open the address list with request code 1 through ActivityNavigator.startAddressListActivity. The tv_company view opens store detail through startStoreDetailActivity(this, storeId). The same migration is happening in OfferDetailActivity, CreateOrderActivity, OrderDetailActivity, ServiceDetailActivity, StoreListAdapter and CategoryDialog, so this file needs to follow or it will drift from the rest. I'll swap the import and call jumpToAddressListForResult(this, 1) and jumpToStoreDetail(this, storeId). The arguments stay the same, so nothing else in the click handler changes.

The request code matters. The address result probably comes back in onActivityResult keyed on 1, so I keep 1 exactly. I should also check that jumpToAddressListForResult really uses startActivityForResult with that code.

To test, tap each of the three address views and confirm the chosen address still fills in. Then tap tv_company and confirm the right store opens.